The fragment analytics callbacks class does not compile: its resume handler overrides a method the fragment lifecycle callbacks don't declare, and its "Ignoring … fragment" log uses a Timber call that isn't part of the library's API. Screen tracking should run whenever a fragment resumes, and ignored fragments should produce a plain debug log.

Right now the resume hook is declared as `override fun i(fm, f)`. The name is unclear, and it matches nothing in `FragmentManager.FragmentLifecycleCallbacks`, so the `override` cannot resolve. That blocks the build, and even with it removed, resume events would never reach the `MainScreenNameProvider` check. Renaming it to `onFragmentResumed` with the same parameters fixes both. I'm keeping resume as the event rather than moving to created or started, because resume matches when a screen actually becomes visible. The body stays exactly as it is.

The same problem shows up in the logging. `Timber.a` isn't a Timber level. The message "Ignoring %s fragment" is diagnostic and not a warning, so `Timber.d` fits, as it does at the similar call sites elsewhere.

A test should cover three cases on resume. A `MainScreenNameProvider` fragment takes its own path. A fragment with no screen name that isn't in `ignoredFragmentNames` is tracked as "Unknown screen". A fragment that is in the ignored list only logs and is never tracked.